Several lines in the shop fragment are longer than the project's line-length limit. These include the `addCell` calls that build the header and data rows of the shop table, the `onCreateView` signature, the ad unit id lookup, and the progress-bar tint call. They are hard to read in side-by-side review and are probably flagged by the style check. The same problem exists in the other fragments. Every over-long line should be wrapped to fit the limit. Behaviour must not change: the table, the ad lookup and the spinner tint must work exactly as they do now.

Right now the shop fragment builds its table with a run of `addCell` calls. Each call takes a label or value, the row, a gravity, a typeface and a color picked from `arrayOfInt`. The header row uses `Typeface.DEFAULT_BOLD`, and the data rows use `Typeface.DEFAULT`. The address column is aligned with `Gravity.START`, and the other columns use `Gravity.CENTER`. Every one of these calls sits on a single line, and with all five arguments they run well past the column limit. Three other places have the same problem. The `onCreateView` signature spells out all three parameters on one line. The `prefs.getString` call reads the stored ad unit id and falls back to `R.string.AdMob_latest_ID`. The `setColorFilter` call tints the indeterminate spinner with `R.color.progressBarColor` using `PorterDuff.Mode.MULTIPLY`.

Nothing is broken at runtime. The only need is layout, because these lines don't fit the project's width. I want a pure whitespace change, so the compiled code and the screen both stay exactly as they are.

The code suggests a few other ways to do this. I could pull the gravity and typeface into locals. I could add a narrower helper for header cells and for data cells. I could shorten names like `localTableRow` or `localShopEntry`. Each of these changes the structure of the code as well as its layout, and that is more to review than the problem deserves. So I'll just break each statement at a natural boundary. The `addCell` calls break after the typeface argument, or after the row argument in the draw-date cell. The method signature breaks before `Bundle paramBundle`. The assignment breaks after `adUnitId =`. The tint call breaks after `setColorFilter(`. The continuation indent should be four spaces deeper than the statement, which is twice this file's two-space block indent.

There are a few things to watch while wrapping. The draw-date cell joins `drawDate`, a newline, and `drawNo` in parentheses. That concatenation has to stay together on one line, and I'll break only after it, so the text each cell shows doesn't change. The comments next to these calls stay as they are, including the one about `Gravity.START` and the one about the ad id fallback. I also must not reorder arguments by accident, because the gravity and color arguments for each column have to keep their places. I'll check that `arrayOfInt[0]`, `[1]` and `[2]` still go to the date, name and address cells in that order.

The same long-line problem shows up in the history, stat, latest, draw and ad fragments. The cases are similar: ball bitmap decoding with `.copy(Bitmap.Config.ARGB_8888, true)`, `String.format` calls for labels, the same ad id lookup, the same spinner tint, and a long constructor signature. I'll wrap those in the same spirit. Where a chained call is too long, I'll break before the `.copy` or `.setText`. Each file uses its own indentation, so continuations in the four-space files should go eight spaces deep, not four. There are probably a few more files with lines like these, and I'll sweep them in the same pass.

No new behaviour needs testing. The checks that matter are that the project still compiles and that no line in the touched files goes over the limit. If a line-length rule exists, running it should come back clean. Beyond that, a quick look at the shop tab should show the same header colors, the two-line draw date and number, the start-aligned addresses and the tinted spinner as before.